The medicine main screen and its sibling fragments call helpers and libraries through names that say nothing: the view lookup is `g_2.q`, the adapter refresh is `W`, and EventBus is imported from an unclear `se` package instead of the real `org.greenrobot.eventbus` one. Anyone reading or changing these fragments has to guess what each call does, and the odd imports make it unclear which library is really in use. I want these fragments to call the lookup, adapter and event-bus APIs by names that say what they do, with behaviour unchanged.

Today `onCreateView` in MedMainFragment builds its binding by looking up each child view with `g_2.q(view, id)`. It sets `id` before each lookup and goes on only while every lookup returns non-null. Once the data is grouped, the list is passed to `diseaseAdapter.W(...)` and `medicineAdapter.W(...)`. The EventBus and Subscribe types come in from a `se` package, while ThreadMode already comes from `org.greenrobot.eventbus`. None of this is broken, but nothing here says what `q` or `W` do. From how they are used, `q` is probably a find-descendant-by-id helper, and `W` probably replaces the adapter's data with a new list.

I won't wrap these calls in local helpers in each fragment. I'd rather give the shared helpers descriptive names, `g_2.findDescendantById` and the adapter's `setNewInstance`, and point the imports at `org.greenrobot.eventbus.EventBus` and `Subscribe`. That way every caller reads the same way. The sibling fragments get the same treatment. MedDetailFragment switches its lookups and `adapter.W`. KeywordTabFragment and RelationTabFragment switch their lookups. They also replace `se.e_2.b()` with `EventBus.getDefault()` calls (`register`, `isRegistered`, `unregister`, `post`), `se.k_2` with `Subscribe`, `adapter.X` with `setList`, and `adapter.e` with `getData()`. I still need to check the helper class and adapter base class themselves, and any other callers of the old names, so that nothing keeps referring to `q`, `W` or `X`.

The call order and null checks stay exactly as they are, and so does the `id` bookkeeping used to name the missing view. The only things that change are the method and type names. `setNewInstance` and `setList` must keep the separate meanings that `W` and `X` had. Swapping one for the other could change how the lists refresh, so I keep each old name mapped to its own new one.

A test should inflate `fragment_med_main` and confirm the binding is built with all five views. It should also confirm that a missing view still fails and names that id. After the data loads, both adapters should hold the new lists. For the tab fragments, a test should check that they register in onStart, unregister in onStop, and still reload on "refresh" and "refreshMessage".